Users watching a vehicle's playback have no way to share that vehicle's location from there. Today they have to leave the screen to share it. The J17 "sharing locations" test also never touches a screen: it calls the view model directly with hand-typed vehicle ids and a hand-typed sender name. That proves nothing about what a user can actually do.

Playback should offer a share form. The form should send the location of the vehicle being played back, with the logged-in user as the sender, and tell the user when the location has been shared. J17 should be tested through that screen.

Right now the J17 test in MapsTest logs in and fetches `MainViewModel` from the home activity with `ViewModelProvider`. It calls `shareMultipleVehicleLocation("7,8", ...)` with "Demo" as the sender and reads the URL out of `shareLocationLiveData` as an `ApiResult.Success`. The request itself is exercised, but no screen is involved. The vehicle ids and sender name come from the test, not from anything a user would see or pick. `PlaybackActivity` has no share action at all, so a user in playback cannot reach this feature.

I want playback to own the share. When the share button is clicked, an AlertDialog opens with a form for the receiver, mobile, email, minutes, validity and validity type. Its positive button calls the existing `MainViewModel.shareMultipleVehicleLocation`. I won't add a new view model or request. The call repository already behind that method is what the server expects, so `PlaybackActivity` gets its own `MainViewModel` through `ViewModelProvider(this)`. The vehicle id is the playback's own `vehicleId`, since playback shows exactly one vehicle and there is nothing to choose. The sender is `userPrefs.userName`, so nobody can type a different sender.

`shareLocationLiveData` is observed next to the existing playback observers. A success shows a "location shared" toast, and a failure goes to `ErrorHandler.handleError`, the same way the other results in that block are handled. Other things need work alongside this:
- a share-location dialog layout with those fields
- the title, send and "location shared" strings, where they are missing
- the new imports in the activity

I also need to check that the playback layout actually has a share button wired to the click handler.

Edge cases:
- The minutes field is free text, so I parse it with `toIntOrNull()` and fall back to 0 instead of crashing.
- The validity type comes from the spinner's selected position.
- A blank email is passed through as an empty string, and the server decides what to do with it.
- Cancel does nothing.

The test should drive the screen the way a user does. It opens playback through the file's helper, clicks `btn_share` and takes the dialog. It fills receiver "Driver", mobile, minutes "30" and validity "2", then presses the dialog's positive button. It waits for the toast to equal the "location shared" string. Then it checks the single `sendLocationOfMultipleVehicle` request for:
- `vehicle_id` is "7", the playback's vehicle
- `mobile_number` matches what was typed
- `minutes` is 30
- `sender_name` is "demo", the logged-in user

The first and last of those assertions are what show that the vehicle and the sender come from the app rather than from the form. The test no longer needs the imports for `ViewModelProvider`, `ApiResult` and `MainViewModel`, so they go.

While I'm here, I'll move the parking-mode test (J85) out of MapsTest into ToolsTest, where the tools are tested, and update the class comment to say so.